In the OpenODSView editor, clearing more than one semantics section (facts, texts, master data) in a single refresh removes the wrong editor page or fails. After the facts page goes, the later removals use stale page positions. Each cleared section's page should be removed cleanly.

In the refresh logic of OpenODSViewEditor, each semantics page whose model part is now null gets removed with removePage at a stored index: factsIndex, then textsIndex, then masterdataIndex. removePage shifts every later page down by one. The stored indices are never adjusted, though. If facts is removed and texts comes after it, textsIndex now points one past the real texts page. That means the wrong page is removed, or the index is out of range. The same goes for masterdataIndex after facts or texts are removed.

The narrowest fix is to decrement any remaining index that is greater than the one just removed, right after each removal. Masterdata is removed last, so nothing needs adjusting after it. I could recompute indices by looking up each page object's position instead. But the fields are probably used elsewhere, for example when pages are added back, so keeping them accurate is the better choice. It is worth checking that code too. A test should clear all three semantics at once, and facts plus masterdata only. It should check that exactly the right pages disappear and that the remaining indices still select the right pages.